Several handlers and AI tools build short strings with StringBuilder chains and keep one-use local variables for AIManager.getInstance(). This is verbose and harder to read than it needs to be. Simplify these spots to plain concatenation and direct calls, with output and behaviour kept exactly as they are.

In the code-block handler, textToInsert is built with a StringBuilder that appends three backticks, System.lineSeparator(), code.trim(), another separator and closing backticks. Then a local aiManager is assigned only so thenAccept can be called on it. Neither form adds anything. A single concatenation expression compiles to equivalent string building and reads in one line. Chaining thenAccept straight onto AIManager.getInstance() removes a variable used once. The callback body keeps the same order: focus the chat, then insert the text.

The point of the work is consistency, so the anchor handler, the file handler, the field-constraints and problems tools, and the MCP endpoint code get the same treatment. I have to keep every literal exactly, including the separators, the "Surrounding code:" text and the file/files choice. A test should check that the inserted text is the backtick-wrapped trimmed code, with platform line separators around it.